The key handling in the game canvas is written with bare integers: digit key codes such as 48–57, 35 and 42, and game-action values such as 1, 2, 5, 6 and 8. It works, but a reader has to remember that 52 is the "4" key or that 8 is FIRE. That makes the bird-movement and menu logic hard to review and easy to break. I'd like these to read as named keypad keys and game actions, in both copies of the key handler and in the tests, without changing how any key behaves.

The canvas has two copies of the same key-handling logic. One sits in an inner class and refers to its fields through main.this. The other is the canvas's own handler and uses this. Both first check whether every digit key from 48 to 57 has no game action bound. If so, they treat the device as a QWERTY keyboard and check for certain letter codes. The outer copy does the actual rewriting: 106 becomes 35, 117 becomes 42, 109 becomes 48, and so on up to 110 becoming 57. Both copies then test the key and the game action against raw numbers. 52 or action 2 moves the bird left, 54 or 5 moves it right, 56 or 1 moves the menu cursor up, 50 or 6 moves it down, and 53 or 8 confirms.

None of this is wrong. Every one of these numbers is a constant Canvas already defines, and the class extends Canvas, so the names are in scope with no qualifier. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I can substitute each literal with its name, and the compiled comparisons stay the same. The behaviour is unchanged for every input, including the QWERTY path and the at-most-one-rewrite guard built on keyChanged.

I'll leave the letter codes on the left side of the QWERTY mapping (106, 117, 109, 114 and the rest) as literals. Canvas has no named constants for those. Inventing local constants would add names without making the mapping clearer than its existing comment does. I also considered pulling the repeated ten-way getGameAction test into a helper shared by both handlers. That would be a structural change on top of a renaming one. It could be done separately, so for now the condition keeps its shape and only its arguments get names.

Both copies need the same treatment, or the code will read inconsistently. That means the inner-class block around the main.this references and the main handler with its comments. A few comments cite numbers, for example saying 102 becomes 52 and 106 becomes 35. Those should name KEY_NUM4 and KEY_POUND instead, so the text matches the code. The comments about the cursor wrapping, the 10-pixel step being checked before the move, and help handing over to GameStart describe behaviour that does not change, so they stay.

The tests call key() with raw digits: 50 and 56 in the menu test, and 54, 56 and 52 in the flying test. I'll switch those to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4. That needs an import of javax.microedition.lcdui.Canvas in the test file. The negative arrow codes such as -1 and -2 are device-specific and have no standard constant, so they stay as they are.

As for what the tests should pin down, the existing assertions already cover what matters here. The menu cursor wraps at both ends and moves one step on KEY_NUM2 and KEY_NUM8. KEY_NUM6, KEY_NUM8 and KEY_NUM4 move the bird by exactly 10 pixels in the expected directions, and the arrow codes still work through getGameAction. Because the constants have the same values as the literals they replace, these tests should pass unchanged in outcome. A failure would point at a mistyped constant, such as swapping LEFT and RIGHT, which is the main risk in a change like this.